Once Utils has been initialized, the IO factory is chosen for good. If Utils is initialized again with a context that says otherwise, say an ordinary build and then a Good Dynamics build in the same process as the tests do, the stale factory keeps being returned. Files then land in the wrong place. The IO factory should follow the build Utils currently reports.

Right now getIOFactory returns a fresh DefaultIOFactory on each call before Utils is initialized. On the first call after that, it stores either a GoodIOFactory or a DefaultIOFactory in sIOFactory and never checks again. A later Utils.init with a context whose app_gooddynamics differs changes nothing. A test that runs the ordinary build first and then expects GoodIOFactory fails, depending on test order. I could reset the cached field on init, but that ties Utils to Factories. It is simpler to ask Utils.isInitialized() and Utils.isGoodDynamicsBuild() on every call and keep one lazily made instance of each kind. Before init the default instance is reused instead of being made anew each time. The HTTP and socket factories keep their current handling.

GoodIOFactory has a matching problem. It caches the container root from the first context it sees, so it should work out getDir("gd_container") from Utils.getContext() on each call. A test should switch between an ordinary build and a Good build in one process, check the factory class each time, and check that a written file's parent is the app's gd_container directory.